Now that the facade factory and the `with(...)` helpers return the type of the class they are given, the rateio/centro-de-custo registration screen is full of leftover casts. Lines like `(ObjectManager) FacadeFactoryLocal.newInstance(ObjectManager.class)` repeat information the compiler already has. They also clutter the code and produce redundant-cast warnings. The same kind of cast sits on a typed list lookup. Please drop these casts on this screen, as is being done on the other financial screens, without changing what the screen does at runtime.

This screen creates a manager through `FacadeFactoryLocal.newInstance(...)` in almost every action. That covers updating one `RateioCentroCusto` percentual from the table editor, spreading percentuals and saving every centro, loading the planos de conta and the rateios, loading a rateio's centros, inserting and deleting a rateio, adding selected centros and deleting a centro. Each call site casts the result back to the class it just passed in, either `ObjectManager` or `PlanoContaManager`. The factory is being made to return the requested type, so each of these casts now says the same thing twice.

There is one more redundant cast, in the rounding fix-up. After the remainder is computed with `FinanceiroUtil.subtrai`, the first element is read with `(RateioCentroCusto) centros.get(0)` and then gets the leftover added. `centros` must already be a typed list, because the loops iterate it as `for (RateioCentroCusto rcc : centros)`, and that would not compile on a raw list. So this cast is just as unneeded as the factory casts.

I could also tidy the raw collections nearby while I am in the code. Examples are `ArrayList lista` from `findPlanosDisponiveis` and `findByOthersFields`, and the `(ArrayList) obj` conversion when centros are added. I am leaving those alone. Giving them element types changes what the compiler checks and may need changes in the manager interfaces, and that is a separate job. The other screens in this sweep, such as the rateio control screen, both conta-a-pagar screens and the DRE centro de custo screen, only remove redundant casts, mostly ones that the generic factory or `with(...)` makes redundant. I want this file to stay consistent with them, so it should be a purely mechanical cleanup.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts a checked conversion at each call site after erasure. If the factory ever handed back an object of the wrong type, the failure would still be a ClassCastException at the same place, thrown inside the same `try` blocks. The existing `catch (RemoteException e)` handling does not change, and neither does the order of `setDadosBasicos`, `update`, `insert` and `delete`. The percentual arithmetic does not change either. The `FinanceiroUtil.soma` call with scale 4 on the first centro works on the same object as before.

What else needs attention: this only compiles if `FacadeFactoryLocal.newInstance` is really declared to return the type of its class argument. I should confirm that before relying on it. Any call sites elsewhere that pass an interface and assign the result to a different type will need a look. The remaining files in the sweep should get the same treatment so that no redundant-cast warnings are left behind.

There is no new logic to test. The useful checks are that the project compiles cleanly with these casts gone and that no new unchecked warnings appear from this file. A small check that `newInstance(ObjectManager.class)` yields something usable as an `ObjectManager` would cover the assumption the cleanup depends on. A smoke run of the screen should also show that the percentual spread still ends at a 100 total, with the rounding leftover landing on the first centro.